The device alarm message screen is still built on request plumbing and names that the rest of the app no longer uses. It relies on single-letter wrapper classes whose meaning is unclear, on `JsonRpcClient.call`, on `AuthStore.Holder`, and on the binding's `b()` and `thirdView`. Neighbouring screens are moving to RxJava 3 `Single` and the renamed client, auth and binding members, so this screen should follow. It must behave as before: fetch error messages for the device's serial and user id, run the same loading and cleanup callbacks, and keep the delete button working.

Today `onCreate` builds params holding "sn" and "user_id" and gets a request from `JsonRpcClient.INSTANCE.call("message_mgr", "get_err_msg", params)`. It then wraps that request twice. First it goes into a `p_2` with `AlarmMsgHandler` kind 0 and two copies of the empty action `vc.a_2.d`. Then it goes into an `e_2` with `ActivityCallback` kind 28. Only after that are the scheduler and disposable handlers attached. These wrapper types are unclear by name. Other screens, though, are being moved to `Single`, and in the SSID screen the `p_2` argument slots line up with `doOnSubscribe` and `doOnError`. So the slot that kind 0 fills here is the on-subscribe hook, even though the local is called `successCallback`. The `e_2` wrapper plays the part of `doFinally`.

I'll type the request as `Single` from `ubusCall`, chain `doOnSubscribe` and then `doFinally`, and drop the empty-action placeholders. Going straight to the operators is better than keeping the wrappers behind new imports: it matches the sibling files and makes each callback's role plain. The user id now comes from `AuthStore.AuthStoreHolder`. The content view comes from `getRoot()`. The delete button is `binding.secondView` now that the binding's fields are renamed; `buttonDel` is still the third constructor argument, and the SSID screen shifts its fields the same way. I still need to check the binding class itself, to make sure `secondView` really is `buttonDel` and not `listMsg`.

Ordering matters here. Kind 0 must fire when the request is subscribed, not when it succeeds, and the finally action must run on success, on error and on disposal. The request still has to start only after every callback is attached. A test should confirm a few things. The RPC goes to "message_mgr"/"get_err_msg" with both "sn" and "user_id". Kind 0 fires on subscribe and kind 28 fires once on both the success and error paths. Clicking the delete button reaches `ClickActionListener` kind 20.